Several names in the photo application say something other than what the code does, and that misleads anyone reading it. The F6 "foto-player" hotkey is described as opening a player dialog for the current selection. In fact it plays every photo in the photo table with default settings. The list passed from the main window into the settings tree is named as if it were data adapters, but it holds languages. The contact search term stored on the controller is called a generic "message". Related variable names in the contact panels and dialogs are vague or wrong in the same way. I want names and comments that describe the real behaviour. Nothing should change for the user.

In PhotoFrame, F6 triggers OpenSelectionAction, which calls openSelectionEditor. That method is documented as "Open player dialog for the current selection", but it copies every row of table 3020, index 0, into a list called selectedFotos. It builds a PlayerSettingsDialog, calls resetDefaults, and starts the slideshow. So there is no selection and no editing involved. The constructor parameter datenAdapter is passed straight into SettingsTree, whose own parameter ppn goes to the superclass. In the constructor's Javadoc, ppn and iopimsTab are documented under their old names. The parameter is really the tab opener plus a list of languages, so I'm naming them tabOpener and languages.

I'm renaming the method to playAllPhotos and the action class to PlayAllPhotosAction, updating its Javadoc, and calling the local list alleFotos. Behaviour stays exactly the same. An empty table still gives the dialog an empty list, and defaults are still reset before every start. I'm not changing what F6 does to match the old name, because the comment about always using default settings shows that starting the slideshow directly is intended.

In the same pass I'm renaming FotoController's message and its getter and setter to kontaktSuchbegriff, since KontaktAuswahlDialog uses it to prefill its search field. Every caller of the old accessors, including setMessage, still needs a check. I'm also renaming a few misleading locals, dropping an unused label variable and the redundant double casts, and removing the FotoController casts in SettingsTree, which are redundant given the constructor's declared type. No tests are needed beyond a compile check, plus confirming that F6 still starts the slideshow over all photos.